Every screen test that uses the OlderScreens helper repeats the same lifecycle boilerplate: start it in a @Before method, stop it in an @After method. A test that forgets either step can leave the fake server running or never start it. Screen tests should get a started, and later stopped, helper just by declaring the field, so each setUp only registers its canned answers.

Right now SuiShouPaiScreensTest keeps a private OlderScreens field. Its setUp chains several answer(...) calls, for the photo detail, comment/list/61 and sspguangchang/list, and ends with start(). A separate tearDown calls s.stop(). ShouYeScreensTest, MultiPhotoChooserTest, KuaiJieGongNengTest, ShortcutsAndQueriesTest and SuiShouPaiMoreScreensTest all follow the same pattern. Having OlderScreens act as a JUnit rule lets the runner own start and stop. I'd rather do that than push setup into a base class, because these tests already carry @RunWith and @Config and just hold the helper as a field. For this file that means making the field a public @Rule, dropping start() from the answer chain, and deleting tearDown and the After import. The @Before stays because it still registers answers.

The main edge case is ordering. The answers are registered in @Before, and a rule's before-hook runs ahead of @Before. So OlderScreens probably has to accept answers after the server has started, and I still need to check that it does. Its stop also has to run even when a test fails. Each test should keep passing with answers registered this way, which proves late registration works.